The Java class for the relational SchemaNameMapper protocol type has fluent setters and remove methods that end by casting `this` to the class's own type before returning it. Every one of these casts is redundant, because `this` already has that type. They add noise, and they draw redundant-cast warnings from compilers and code inspection tools. I want each setter and remove method on this class to return the instance directly, without the cast. Behaviour and signatures must stay exactly the same, so callers see no difference. Similar classes produced the same way should be cleaned up to match.

Each fluent mutator in this class assigns or clears a field and then returns the instance as `(Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_SchemaNameMapper) this`. The mutators are `__type`, `__typeRemove`, `_elementOverride`, `_elementOverrideRemove`, `_in`, `_inRemove`, `_classifierGenericType`, `_classifierGenericTypeRemove`, `_out` and `_outRemove`. The declared return type of every one of them is the class itself, so the cast changes nothing at compile time or at runtime. It is just a warning source and visual clutter.

The likely cause is a pattern written for a more general case. There, a cast is needed because the method sits in a superclass or a generic template, and `this` has a broader static type than the declared return. In this concrete class that case does not hold. So the fix belongs wherever these bodies come from, not only in this one file. If I edit only this class, the next regeneration will probably bring the casts back. I need to check how this class is produced and whether other protocol classes share the same pattern. Those other files probably change along with this one.

One option is to keep the cast everywhere and suppress the warning. That hides the symptom and keeps noise in every mutator. Another option is to drop the cast only in some places, such as plain setters but not the `Remove` variants. That leaves the code inconsistent for no reason, since both kinds return the same type. The cleanest rule is simple: when the enclosing class is the return type, return `this` as is.

The edge case to watch is the one where the cast is actually required. That happens when the method is emitted into a class whose static type differs from the declared return type, for example a shared base class or an interface default implementation. In that situation, removing the cast would be a compile error. So the condition for omitting it has to be "the enclosing class equals the return type", not a blanket removal. The `@Override` annotations show that these methods implement an interface. That is fine, because Java allows covariant returns and the class type already satisfies the interface's return type.

Behaviour stays identical. Each method still assigns `val` or `null` to the same field and returns the same object, so nothing else in callers needs to change. The field declarations such as `public String _in;` and `public String _out;` stay as they are.

For testing, the main check is that the affected classes still compile against their interfaces. A small unit test should confirm the fluent chain: set `_in` and `_out`, call `_inRemove`, and check that the same instance comes back with the expected field values. If the code comes from a template, a test on the template's output should pin down that no self-cast appears when the return type matches the enclosing class. It should also pin down that a cast is still produced in any case where the types differ.